The home screen's toolbar title, its rate-the-app dialog title and its exit dialog title all read the app name from a third-party permissions library's resources, not from our own. The favourite detail screen does the same. If that library's copy of the name changes or goes away, our titles break or show the wrong text. The app name should come from the app's own resources everywhere. While in there, the hard-coded Play Store address in the share text and the raw intent action string should match the conventions the rest of the code already uses.

Right now NewHomeActivity calls getString(com.karumi.dexter.R.string.app_name) in three places. These are the toolbar title in setup, the title of the rate dialog in showRateDialog, and the title of the exit dialog in onBackPressed. This probably compiles only because resource merging gives Dexter's R class an app_name field that resolves to the merged value. Even so, it ties our UI text to a dependency's generated class. If the library ever stops exposing that symbol, or the dependency is removed, the build fails. The natural fix is to use our own R.string.app_name, which the rest of the activity already uses for rate_message and exit_dialog. FavouriteDetailActivity has the same Dexter reference, and I am fixing it there too. I am also swapping its magic -1 text colour for Color.WHITE, which needs the Color import, to match what NewHomeActivity already does. Other activities may well carry the same pattern, so I still need to search the project for com.karumi.dexter.R.

The share intent builds the store link from a literal Play Store prefix plus the package name. The fallback branch in the rate dialog already uses AppUtils.PLAY_STORE_URL for the same purpose. Using the constant in both places removes a duplicate string that could drift. I should check that the constant's value ends the same way the literal did, so the package name still appends correctly.

In the rate dialog's positive action, the market intent is built with the literal "android.intent.action.VIEW" and a fully qualified android.net.Uri. The catch branch right below already uses Intent.ACTION_VIEW and the imported Uri. Aligning them is purely cosmetic and does not change behaviour. The market:// scheme stays, and the ActivityNotFoundException fallback still opens the web store page.

Behaviour should be identical apart from where the title string comes from. A test should assert that the toolbar title and both dialog titles equal our app_name resource. It should also check that the share intent's EXTRA_TEXT equals the Play Store URL prefix plus the package name, and that the rate action fires an ACTION_VIEW intent with the market URI.